After the day's last prayer has passed, the background prayer-time task is supposed to switch to tomorrow's times. Instead, every time the task runs late in the evening it pushes its date one more day forward, so the held times drift to days ahead of the real tomorrow and the app shows or alarms on the wrong day's schedule. The task should settle on the times for the day after the current date and keep them no matter how often it runs before midnight. There should also be a test for this late-evening case.

In PrayerTimeTask the constructor copies weekStartDate into startDate, so that the caller's Date is not changed. When resolveNextPrayer finds that no prayer is left today, it switches to the next day's settings by adding 86400000 to startDate itself. That step builds on whatever startDate already holds. The task is a TimerTask that runs again and again, and after the last prayer every run takes the same branch. Each run adds another day, so the date keeps advancing. The step is also relative to the saved start date and not to the clock, so it can miss tomorrow whenever that saved date is not today.

I want startDate anchored to the clock. I'll set it to System.currentTimeMillis() plus one day. Repeated runs then give the same day, whatever startDate held before. Keeping the relative step with some kind of "already advanced" guard would still be wrong when the saved date is stale, so anchoring to now is simpler and correct. The constructor comment says resolveNextPrayer moves startDate forward by a day, so I'll reword it to say it sets startDate to tomorrow. The copy is still needed. A fixed 24-hour step could land oddly across a DST change, but the fill step presumably only reads the calendar date, so it should be fine.

The test has to put the device clock after the last prayer without waiting for evening. It will switch the default TimeZone to a GMT offset that makes local time about 23:00 and restore the old zone in a finally block. It sets the saved millis to today at 03:00 and cancels Preferences.timer so only the test drives the task. It calls main.refresh(), runs updateTask 40 times, and checks all 9 rows of main.todayData.times. Each row must match a PrayerTimes filled by PrayerTimeCalculator for today plus one, using the saved method, Asr choice and DST setting. The 40 runs are what catch the drift.